When the short-drama SDK is not yet started on entering the drama home screen, the start callback can arrive after the user has already left the page. The widget then gets built for a fragment that is gone, which probably causes crashes or a stray widget. It should only be built while the page is still attached.

In DjxVideoHomeFragment, if DJXSdk.isStartSuccess() is false, I call DJXSdk.start and run init() from onStartComplete whenever isSuccess is true. That callback is asynchronous, so by the time it fires the fragment may already be detached. init() then builds the widget against a fragment with no activity or child manager. I'll make the success branch also require isAdded. Nothing is lost by skipping it, because a fresh view goes through the same path again: it calls init() directly once the SDK is up, or starts it again. I prefer this over unregistering the listener, since the start API offers no way to cancel that I rely on.

DjxVideoFragment has the same pattern and needs the same guard, and I'll update the comments in both places. A test should start the fragment with the SDK not yet started, remove the fragment, then fire a successful completion and assert that init is not invoked. It should also check that init still runs when the fragment stays attached.